On the list detail screen, deleting an item puts a plain row above the list with "… verwijderd" and an undo button. That row never goes away unless undo is tapped, and a later deletion simply replaces it. Deleting should instead show a normal snackbar that reads "… verwijderd" with an "Ongedaan maken" action. It should go away by itself, and tapping the action should bring the item back. The screen should also react to an added item by raising its counter. The aim is for the screen to behave like the other list screens and not leave a stale notice on screen.

Right now `ListsRoute` collects `viewModel.eventFlow` in a `LaunchedEffect`. It drops every event except `ItemDeletedEvent` and stores that one in a `deleted` state. While `deleted` is set, a `Row` above the `LazyColumn` shows `R.string.lists_deleted` with the item text, next to a `TextButton`. Tapping the button clears `deleted` and launches `lists.restoreItem(event.item)` in the composable's `scope`. Nothing else clears the row, so it stays until the user taps undo. Every other event the view model sends is ignored, including an item being added.

There is already an effect handler, `j0_2` branch 11, that turns a `ListsMessage` into a snackbar. It reads the text from `ListDeleted.item.name` and the undo label from `R.string.lists_undo`, and if the user picks the action it starts the restore from the `ListsViewModel`'s own scope. I plan to feed the whole flow into that handler as a `ListEffectHandler` instead of filtering it inline. The handler gets a remembered snackbar state, a `Counter`, the route's coroutine scope, the resources from `LocalContext` and the view model. A `SnackbarHost` takes the place of the row. This means the inline `deleted` state and the `restoreItem` import go away. It also moves the restore out of the composition `scope`, so it is probably no longer tied to the screen staying composed. The snackbar-state and counter factories have unclear names, so I need to check that they really give a `SnackbarHostState` and a zeroed counter, and that the bridge cast in `SnackbarHost` holds.

Other files need changes too. The event is renamed from `ItemDeletedEvent` to `DeletedState`, and the view model sends it only when the delete returns `Success`. The handler branch has to cast to `ListEffect`, `DeletedState` and `ListViewModel` in place of the older `ListsMessage`, `ListDeleted` and `ListsViewModel` types, and read `item.text` where it used to read `item.name`. That branch casts blindly, so any non-deleted effect that reaches it would throw. I need to make sure the dispatch sends an added-item effect to the counter and not into that branch.

Tests should pin down several things. Deleting an item shows a snackbar with the item's text and the "Ongedaan maken" action. Choosing the action restores that exact item. Letting the snackbar time out or dismissing it restores nothing. A failed delete shows no snackbar. Adding an item raises the counter from zero. Two deletions in quick succession should each get their own undo that restores the right item.